When the same transform runs twice on a dataset, for example MDS once with LenTo1 and then with SumTo1, the second run reuses the same column names. The frame refuses the duplicate names but still appends the values, so the second DataSet does not read back correctly after saving. Each run should get its own distinct columns and title.

In JsatTsne.embed the column heads are built as title + "_X" and title + "_Y" and handed straight to df.addColumns. The title comes from ds + "_" + name. A repeated run therefore produces the same names. According to the helper's own comment, the frame refuses the repeated column names but still appends the values. The resulting DataSet's columns then don't match what is saved and reloaded. The same problem exists in the row normalization path and in AverageSamples, so I want one shared fix rather than three local ones.

The fix is a static RowNormalization.run(df, heads). It tries an empty suffix first, then "_2", "_3" and so on, until none of the suffixed heads exist in the frame (df.column(h + run) == -1). It appends the suffix to heads in place and returns it, so the caller can add it to the title. A first run keeps its current names. In embed I compute heads, extend the title with the returned suffix, and then add the columns. I also update the Javadoc to mention the suffixed title.

A test should run MDS twice, save, and reload. It should check that the reloaded columns are expr_MDS_X_2 and expr_MDS_Y_2 and that a row matches the one in memory.